Several view interfaces give their type parameter the same name as a presenter interface, here IReportAuthDetailPresenter. This hides the real type and needs comments to explain it. The declarations should read plainly with a conventional name, and which type BaseView is bound to must stay the same.

IReportAuthDetailView currently declares a type parameter called IReportAuthDetailPresenter. Inside the declaration, that name hides the nested presenter interface of the same name. That is why the extends clause spells out com.altalix.live.presenter.activity.reportauthdetail.ReportAuthDetailPresenter.IReportAuthDetailPresenter in full, and why a Javadoc exists only to explain the trick. The parameter itself is not used in the bound. I rename it to T and drop the comment, since with no hiding there is nothing left to explain. I leave the qualified bound as it is, so BaseView stays bound to the nested presenter.

Removing the type parameter would be cleaner. But implementers and callers may well write IReportAuthDetailView with a type argument, so dropping it probably breaks source compatibility. Renaming is invisible to them.

The other presenter files follow the same pattern and get the same rename. Where the bound really refers to the parameter, as in IBlackListView, both uses become T together. A full build should confirm that every implementation still compiles and that each view's BaseView argument is unchanged.